Several parameter names in the audio cache service do not describe what they hold, which makes the code harder to read and easy to misuse. deleteDownload calls its argument a filename, but it is the cache key, a URI, that goes to the cache, the broadcasts and the error message. setProgressWithStatus calls its status statusOnError, though callers pass any status. setDownloaded takes a boolean called disposition. onBind and onUnbind name their intent arg0. The names should say what each value is, with no change in behaviour, to match the naming cleanup going on across the audio activities.

In this service, deleteDownload takes a string it calls filename. Every use of it treats it as a cache key: it goes to cache.isDownloaded and cache.getPath to find the real file path. It also goes to setDownloaded, setStatus, broadcastDeleted and broadcastErrorWithMessage. The real file name lives in path, which cache.getPath returns. Having both "filename" and "path" in the same method is confusing, because the reader expects the filename to be the thing that gets deleted. The other methods have the same kind of problem. setProgressWithStatus names its status statusOnError, but it passes it straight to cache.setProgressWithStatus whatever the value is. setDownloaded calls its flag disposition, which says nothing about what true or false means. onBind and onUnbind use the placeholder name arg0.

I will rename the parameters and nothing else. The string in deleteDownload becomes uri, to match the uri used by setProgressWithStatus, setDownloaded and the broadcast helpers nearby. statusOnError becomes status, disposition becomes downloaded, and both arg0 parameters become intent. Renaming parameters does not change any signature that callers or the AudioCacheManager interface depend on. Java binds by position, so the @Override methods keep the same type signature. I could also rename things inside the cache, or add a separate type for the cache key. That would widen the change past the readability problem, so I leave it out.

The one place that needs care is deleteDownload. The anonymous onComplete callback captures the parameter, which is declared final. The renamed parameter must stay final, and every use inside the callback has to be switched, or the code will not compile. The early return must still reject a null or empty value before anything else happens. The branch where the file is missing must still only reset the item to READY and mark it not downloaded, without broadcasting a deletion.

Other files are getting the same kind of cleanup at the same time: placeholder fields renamed to navigationHelper and appNameResId, the menuInflater spelling fix, and readable hex constants. So I only need to keep this file consistent and building. Callers of deleteDownload should probably be checked to confirm they really pass the URI key and not a file name; the rename makes that mismatch visible if one exists. Behaviour should not change, so a test should pin the current results. deleteDownload returns false for a null or empty URI. A downloaded item with an existing file is reset to READY and a deleted broadcast carries the URI and the path. An item whose file is missing is reset without that broadcast.